The BTC send-funds test waits for the stored wallet's available balance to reach 200,000 before confirming a send. If that wait stops early, the test moves on with an unsynced balance, and the failure then shows up later and is confusing. The test should fail clearly at the sync step.

Right now the block passed to SendSteps.confirmSend calls AppFlow.idleUntil with a lambda that reads AppFlow.storedWallet<BitcoinWallet>().availableBalance and compares it to 200,000. Nothing checks the result afterwards. If idleUntil can return once its condition or time limit runs out without throwing (that still needs a look), the send goes ahead on whatever balance the wallet holds. Any failure then appears at the successState hash assertion, far from the real cause.

I'll pull the balance read into a local `synced` lambda so the wait condition and a follow-up check read the same value. Right after idleUntil I'll add assertEquals(BigInteger.valueOf(200_000), synced()). That way a balance that never synced fails at this point and reports the actual balance in the message. Writing the wallet lookup out a second time would also work, but one shared lambda keeps the two reads from drifting apart. The later assertions on the sheet stay the same.